CurbsideAsapFragment has fallen behind the shared helpers it depends on. It still refers to the old loading, error-message and messaging helpers, the old generated base class, and the old way of reading the geolocation view model's state and events. Its sibling, CurbsideScheduledFragment, is being moved onto the current APIs in the same pass. This fragment needs the same treatment so the module builds again. Loading, failure messages, idle handling and Crashlytics reporting of unexpected events must keep working exactly as before.

Right now the fragment extends BaseCurbsideAsapFragment. Inside launchWhenStarted it collects two things in parallel. It reads geolocationViewModel.state and toggles the activity's loading indicator through the top-level setLoading(requireActivity(), state.loading). It also reads geolocationViewModel.events. For a GeolocationFailure it calls the top-level showMessage with the text from getErrorMessage. For GeolocationIdle the branch is just the expression NoOpAction::ignore, which creates a function reference and never calls it. Any other event goes to Crashlytics as an IllegalStateException. The helpers now live elsewhere. ActivityMessages in app.ui2 offers showMessage(activity, message), ErrorMessages in app.util2 offers getErrorMessage, and setLoading in app.util4 is an extension on the activity. The view model is probably reached through getState() and getEvents() now, with isLoading on the state. The getEvents() part matches what CurbsideScheduledFragment switches to.

I'll follow the sibling fragment rather than keep local wrappers with the old names. Wrappers would keep two styles alive, and NestedModifierFragment is being moved onto ActivityMessages too. The base class becomes Hilt_CurbsideAsapFragment, the same pattern CurbsideScheduledFragment adopts, and the layout argument stays. For the idle branch I'll call NoOpAction.doNothing() explicitly. It is still a no-op, but it no longer looks like dead code. The failure branch keeps passing the nullable activity, and requireContext() for the error text. The Crashlytics fallback and the logging line stay as they are.

The remaining imports, such as viewBindingDelegate from app.common, already match. A test should check several things. A GeolocationFailure shows the resolved error message. A GeolocationIdle produces no visible effect. An unknown event is recorded rather than thrown. The loading indicator follows isLoading.